The long-press menu popup has several faults. Its list keeps growing taller whenever rows are rebound, such as on scroll or retry, because each bind adds that row's height again. The dialog crashes if a menu request finishes after it has been closed. A menu header that contains a percent sign breaks the "Header (id)" page title or throws when the row is opened. The list height should match the rows actually present, and a retry should start from zero. Late callbacks should do nothing once the dialog is gone. Headers should appear literally, for example "Tasks (42)".

Today `updateItemHeight` adds `holder.itemView.getHeight()` to `listHeight` each time a row is bound, then writes that total into the recycler's layout params. Nothing ever takes height away. When RecyclerView rebinds a position, through recycling, a notify call, or a retry that reloads the list, the row is counted again and the popup grows without limit. The javadoc even admits this ("listHeight only grows"). The running total cannot tell a first bind from a rebind.

My fix is to store one height per adapter position in the adapter, in a `SparseIntArray`, and rebuild `listHeight` from the stored values on every update. A rebind then replaces the old value for that position instead of adding to it. I considered subtracting the previous height in `onViewRecycled`, but the recycle events do not line up neatly with binds, and a stored value per position is simpler to reason about. If `getAdapterPosition()` returns `NO_POSITION`, I skip the store but still recompute, so the height stays consistent. Summing a handful of menu rows on each bind costs very little. One thing I still need to check is where `updateItemHeight` is called. If it runs before layout, `getHeight()` may be 0. The same concern applies to the old code, so my change does not make it worse.

The stored heights have to be reset together with the list. In `refreshListener` I clear the height map next to `pageNumber = 1` and `clearInternal(items)`, so a retry starts from an empty map. `listHeight` is only recomputed on the next bind, so for a moment after the clear the old value stays in the layout params. That is acceptable, because rows are rebound right away. If other code removes or inserts single items, the stored positions would become stale. As far as I can see, only the refresh path resets the list, but I want to confirm that.

The menu request callbacks (`onSuccess`, `onComplete`, `onFailure`) call `getActivity().runOnUiThread(...)` directly. If the dialog fragment has been dismissed or detached before the network call returns, `getActivity()` returns null and the app crashes. In each callback I read the activity once into a local, return early when it is null, and use that same reference inside the lambda for `AppHelper.getInstance`. That avoids a second `getActivity()` call that could also return null. This needs `Activity` to be imported if it isn't already.

The two `PageHeader` extras build their format string by joining `item.header` with " (%d)". If a header contains `%`, `String.format` treats it as a format specifier. That can throw an exception or produce garbled text. Passing the header as a `%s` argument keeps it literal. Both call sites, the record-id one and the flow-id one, need the same fix.

Tests should check several things. Binding the same position more than once leaves `listHeight` equal to the sum of the distinct row heights, for example three 48 px rows giving 144. A retry clears the stored heights. A header such as "50% done" with id 42 produces "50% done (42)". Calling any of the three callbacks after the fragment is detached does not crash and does not touch the UI.